The click listener that handles the quantity decrement and the video-call cancel does not compile, and that blocks the build. Two imports both bring in a class named CatalogueItem, from different packages, so the simple name clashes. The cancel branch also goes through an oddly named helper call that does not resolve cleanly. I want the file to build again. The quantity step and the cancel-call flow should behave as they do today.

The file imports both app.catalogue.data.CatalogueItem and app.catalogue.model.CatalogueItem. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The decrement case casts the list element to CatalogueItem to read minOrderQuantity, and that field belongs to the model class. I will keep the data import, since other uses in the file probably rely on it, though I still need to check that. I will drop the model import and spell out the model class in full at the cast in case 1. Narrowing the fix to the one cast is less risky than switching which import is kept.

The cancel branch first shows progress and gets the VideoCallViewModel. It then passes the action to androidx.lifecycle.i_2.s with null and 3, and calls an equally unclear d(...) on the result. I will build CancelVideoCallAction from the view model and the call id, then observe its getLiveData() with videoCallingList as owner, keeping the same LambdaObserver wrapping ActivityCallback(videoCallingList, 16). I still need to confirm that CancelVideoCallAction has that two-argument constructor and exposes getLiveData, and that LambdaObserver fits as an Observer. Progress display and alertDialog.dismiss() stay in place. A test should check that the file compiles and that decrementing still starts from minOrderQuantity. It should also check that cancelling shows progress, invokes the callback once the result arrives, and dismisses the dialog.